When a user is linked to departments in more than one project, every project shows the same department after login, namely whichever came last in the server's list. Each project should keep the department that actually belongs to it, so the project list and later screens use the right department.

In LoginRunnable, the outer loop goes over the department array from the response. For each department, the inner loop writes its DepartmentName and ID onto every ProjectEntity in LoginActivity.projectList. Each department overwrites the one before it, so every project ends up with the last one. The department object carries a DepartmentInfos array, and its first entry has a ProjectID. I can compare that with each project's getId() and only set the name and id on the match. That keeps the existing nested loops and the handoff to HttpUtil.startAsyncTask as they are. If no project matches, the department is skipped and nothing is overwritten. One edge case: a missing or empty DepartmentInfos would now throw inside the JSON handling, so that payload shape is probably worth confirming.

The same overwrite happens in LoginResultTask for RegisterActivity.pendingList. DoctorLoginTask is a little different: it always writes to pendingList.get(0), so it needs a loop over the whole list and the same ProjectID check. A test should register a user with departments in two projects, say d1 in the first and d2 in the second. After the doctor-screen step and again after a fresh login, project 0 should have d1 and project 1 should have d2.